Scan tasks are picked out by bare integers at every call site, for example getScanResult(2), getScanResult(6) and getScanResult(1) in the Tencent detail presenter. A reader cannot tell which scan each number means, and a wrong digit still compiles. Callers should name the QQ, deep-clean and WeChat scans, and every other scan they use, so the intent is readable and mistakes are easier to catch.

The presenter branches on currentAction(). For "clean_qq" it reads scan result 2 and expects a ScanResultBase. For "deep_clean" it reads result 6 and expects a JunkScanResult. In every other case, which is WeChat, it reads result 1 and expects a ScanResultBase again. The only clue to what the numbers mean is the instanceof check that follows each call. FileBigImageActivity even needs a comment to say that FROM_SCAN_RESULT reads 2 and FROM_SCAN_RESULT_MODE reads 1. I will give ScanTaskManager named constants: TYPE_TASK_QQ, TYPE_TASK_DEEP_CLEAN, TYPE_TASK_WECHAT, TYPE_TASK_IMAGE, TYPE_TASK_MAIN_FOREGROUND, TYPE_TASK_MAIN_BACKGROUND and TYPE_TASK_LEAKAGE_RISK. Each constant keeps its current integer, so nothing changes at runtime.

I am keeping plain int constants rather than switching to an enum. An enum would change the signatures of getScanResult, startTask, subscribe2, unsubscribe and isScanFinish, and would probably touch how tasks are stored inside ScanTaskManager. That is a much bigger change than the readability fix I need. Every call site that uses a literal has to move over, including FileBigImageActivity, ImagesBackActivity, ApkCleanPresenter, CleanReminderScheduler, ScanningFragment, EntryJumper, LeakageRiskScanFragment and CoreService. Any comments that mention numbers, like the one in FileBigImageActivity, should be reworded to use the names. A good test is to check that each constant equals the literal it replaces, so each branch here still gets the same result type.